The "more" page behind each row of Fragment3 caps its list at six items, even when the request returns more. It exists to show the full list for a row, so it should display every item loaded, while the row on Fragment3 itself keeps its limit.

MoreActivity builds its grid with Frg3Adapter1. That adapter's getDefItemCount returns at most 6 items, which suits the short row on Fragment3. Its comment even warns that MoreActivity shares the cap. So a full list of more than six items is cut off. I can't change the cap in Frg3Adapter1 without breaking the Fragment3 row. Instead I switch MoreActivity to Frg3Adapter2, which has no cap. I'll confirm it still fits the item click listener and the 3-column GridLayoutManager. I update the comments in both classes so neither claims the shared cap any more.

In the test, the first row's "more" page should now report every loaded item, so its expected count goes from 6 to 8. The other rows stay at 5, below the cap, so they should not change. I also add a check that a successful TagResourceCallback with an empty list leaves mHotAdapter2 with zero items. This pins the empty case next to the existing callback checks.